The dashboard tests each carry their own copy of the same signed-in setup. Each copy ends any leftover account switch, resets the stub backend, seeds the account, runs the one-time-code sign-in, and stores the language and session the way the sign-in screens do. The copies have already drifted: some are commented and some are not. Any change to how sign-in stores state has to be made in every test class. The drawer test also leaves its dashboard activity alive after each test, so its lifecycle and subscriptions can spill into the next test. The tests need one shared way to start signed in, with a seeded account, and the drawer test should close its screen cleanly after each test.

Today each of DashboardDrawerTest, DashboardHomeTest, DashboardPopupsTest and DashboardStarStatusTest has a private signIn(msisdn) helper. The helper posts send-otp, reads the code from /_stub/otp, posts verify-otp, parses the attribute with Gson, sets the language to "en" twice, and saves the refreshed token and login attribute. Each test's setup also calls SessionManager2.endSwitchAccount(), resets the stub, and posts a seed account. The seed is the only part that really differs between tests: a balance, popups, or points and star status. The drawer seed, with a balance of 5000, was probably not relied on there. I still need to check that none of the drawer tests read the balance.

I'll make sign-in an extension on AppHost that lives beside the backend it talks to. It takes the msisdn and an account JSON that defaults to just the msisdn, so each test passes only what it seeds. I prefer this to a shared base class because the tests already reach the backend through AppHost, and an extension needs no change to the class hierarchy. It keeps the endSwitchAccount() call, with the note that SessionManager2 is an object and outlives a test's app. It also keeps the reset-then-seed order so the one-time code is generated against the fresh account. After the move, the Gson, JsonObject, Attribute and, in some tests, SessionManager2 imports go unused and should be dropped.

For the drawer test I'll add an @After that pauses, stops and destroys the controller, but only when it is initialized, because some tests may never launch. I'll wrap that in runCatching so an activity that is already torn down doesn't fail teardown, then settle the Screen for 100 so its last frames run after the destroy has released its EventBus subscription. The existing tests should still pass unchanged, which confirms that the shared sign-in stores the same state the local copies did.